When a sync target is resolved in the other-settings screen, nothing tells it that a sync is beginning. Any listener that shows progress or prepares state never learns that work has started. The target should be notified at the start, and failures should still be reported.

In OtherSettingsActivity, inside the try block, the code only calls checkNotNull(target), which throws when the fallback client has no target. The catch prints the stack trace and calls listener?.notifyFailure(). After that check the target is never told that a sync has begun. I want to call syncStart() on it through the SyncListener interface, imported from the sync package, right after the null check. That way the start signal only fires once a target exists.

The target is cast with `as`, not `as?`. If the target does not implement SyncListener, the ClassCastException is caught by the same catch block and reported as a failure, not skipped silently. I need to confirm which classes can be assigned to target and that they all implement SyncListener. Otherwise a working configuration would start failing. A test should check that syncStart() is called exactly once when a valid target is present. It should also check that a null target or a non-listener target leads to notifyFailure() and no start call.